Sharing an order's product page link sends a broken URL: the product id parameter comes out doubled, so recipients land on a bad detail page. Sharing a webpage also seems to update the lucky value at the wrong moment, before the share has actually gone out. And while the share image is still being generated, the dialog freezes instead of waiting quietly. All three should behave properly.

The detail URL in both webpage-share paths starts with a base string that already ends in "detail.html?productId=" and then appends "?productId=" again before the id. That yields "?productId=?productId=123", which the page can't parse. The fix is to append only productId after the base. In the first path, bindLuckyValue(type) runs right after ImageBytesLoader.loadBitmapBytes is kicked off. The load is asynchronous, so the lucky value updates before shareWebPageToWechat runs and whether or not it ever does. I'm dropping that call here. Whether the update then needs to happen somewhere tied to a real share still needs a look, so it isn't lost for this path.

shareImageWhenReady retries by calling Thread.sleep(50) and then recursing. It is a dialog method and probably runs on the main thread, so each retry blocks the UI and the call stack keeps growing until the image exists. Using view.postDelayed with the same 50 ms gap hands control back to the looper between checks. It also avoids dealing with InterruptedException. I need to confirm that view is non-null and still attached while the dialog is open, or the posted retry never runs. A test should check the exact generated URL, which must contain "productId=" once, followed by the id and the encoded route. It should also check that the retry path returns right away instead of blocking.